When a driver logs in with an assigned kiosk trip, the trip screen does not take its pickup from the trip details the server returns. The kiosk's address and coordinates are neither shown as the current location nor sent when the trip starts, unless a supervisor point happens to be stored already. Once such a point is stored, it can probably outlive the trip. The kiosk trip should show and start from its kiosk. A street trip afterwards should start from the driver's own map position, so fares and records carry the right pickup.

In the trip details handler of SupervisorTripAct, the answer's drop location goes into the session as supervisor_drop_location, or is cleared when it is missing. The pickup gets no such handling. The start request for a kiosk trip probably reads its pickup from the supervisor_location, supervisor_lat and supervisor_long session values. Nothing on this path fills them from the server, which explains why the existing test in KioskTripTest plants supervisor_location by hand as trip.pickup. A real device has no such step. The value is either missing or whatever an earlier screen left behind.

The fix belongs next to the drop location handling. When the details carry a non-empty current_location, I store it with pickup_latitude and pickup_longitude as the supervisor point. I also push them into the screen through setPickuplat, setPickuplng and setPickuplocTxt, so currentlocTxt shows the kiosk address right away. When the answer has no current_location, I clear all three session values instead of leaving them alone. Otherwise a street trip after a kiosk trip would still pick up the kiosk as its start. Another option is to clear the supervisor point when the trip ends, but the details answer is the one spot that knows whether the current trip has a kiosk. Handling both cases there keeps the source of truth in one place and mirrors the drop logic.

Edge cases: the empty-string check matters, because an empty current_location must count as absent and not overwrite the point with blanks plus stale coordinates. When current_location is present, I assume pickup_latitude and pickup_longitude come with it, since getDouble throws otherwise. That is worth a look against the server contract. I also have to confirm that the camera-change handler does not overwrite a kiosk pickup. I also need to confirm that a street trip, finding supervisor_lat empty, really falls back to the map centre. The test relies on that.

The test changes with this. It should stop saving supervisor_location itself and let the login's server answer supply the kiosk. It then checks that currentlocTxt equals the kiosk's address and that the startStreetTrip call carries the kiosk's address as pickup_location and its lat as pickup_latitude. The existing assertions on the trip id, the kiosk_trip flag, the travel status and the fare should keep holding.

The test also has to cover the stale case. After the summary, it runs PaymentSuccessActivity and waits for trip_id to clear. It then opens a fresh street pickup and waits for supervisor_lat to be emptied by the details answer. Next it moves the camera to 25.21, 55.27 and waits for currentlocTxt to differ from the kiosk address. Finally it starts the trip and confirms. The sent pickup_location should match what the screen shows, and pickup_latitude should be 25.21. That proves the kiosk point did not carry over.